The OCR result item page is broken. Its layout is not wired into data binding, and the fragment refers to hooks, fields and a constructor argument that don't match. Each page should show its picture, plus the "nothing recognised" note when there is no result.

Right now OcrResultItem overrides bindItem, casts the binding to AbstractIconTextBinding and toggles binding.txtObs. Its fallback when "paramOne" is missing is RCOcrResultBean(displayImage = ""). The names these point to are probably wrong. The base fragment's hook is likely onBind. AbstractIconTextBinding exposes iconView and titleView. The bean's constructor probably takes originalFile, with displayImage derived from it, and I'll confirm that. Also, ocr_result_item has no binding class or mapper entry, so the cast would have nothing real behind it.

I'll reuse AbstractIconTextBinding instead of inventing a new shape. A concrete binding maps iv_picture to the icon view and tv_obs to the title view. I register it in DataBinderMapperImpl under a new layout id, with a tag case and an sKeys entry. The visibility rule stays as it is: the note shows only when isHaveOcr is false and objectRecognitionResult is empty. The fallback bean then passes originalFile = "", and I still need to check how Glide handles an empty displayImage. A test should inflate the layout, assert the mapper returns the new binding, and check the note's visibility both when recognition found something and when it found nothing.